Callers across the app reach the shared executors through several different import paths and under inconsistent names (backgroundIO, backgroundExecutor, modes, diskIO() as a call). They should all use one shared executors holder that Kotlin and Java callers reach the same way, so that background work goes through a known thread.

Today GraphSaveClickListener imports AppExecutors from app.hearing.executors and runs GraphSaveUiPoster on AppExecutors.instance.backgroundIO when a stored test with the same label is found. The shared holder now lives in app.hearing.util and exposes only diskIO, networkIO and mainThread, each a JVM field. Kotlin reaches it through instance and Java through getInstance(). backgroundIO is not among them, so this file no longer compiles until I change both the import and the executor name.

Of the three, diskIO fits best. The poster carries the duplicate stored test over for the comparison dialog, and this looks like database-side work. networkIO is meant for requests, and mainThread would move the work onto the UI thread. diskIO is a single-thread executor, so this job now queues in order behind other database work such as DallaLinCountLoader and DeleteDallaLinTask. A test should check that saving under a duplicate label still brings up the comparison dialog with both tests, and that saving under a new label takes the other branch as before.